In the voice-changing screen, tapping save disables the save button. If synthesis then fails, the error appears but the button stays disabled, so the user cannot retry without leaving the screen. After a failed save, the button should work again.

The save branch of the click handler calls view.setEnabled(false) so that one tap starts only one save. The comment says saveResult turns the button back on, which covers the success path. The onError callback only hops to the UI thread with runOnUiThread and calls showError(error). Nothing there re-enables the view, so after any failure the button stays dead.

The simplest fix is to call view.setEnabled(true) inside the same runOnUiThread block in onError, before showError. That keeps every view change on the main thread, and it uses the view already captured from the click. I could move the re-enable into showError instead, but that probably runs for errors unrelated to this button, so I keep it local. I also update the comment to say the button stays disabled until the save finishes or fails. A test should make the save fail and check that the button is enabled again and the error is shown. It should also check that a double tap during a save still starts only one save.